When a flexible in-app update finishes downloading while the user is on the home screen, nothing happens. The soft update card stays up and the user is never offered the install. The home screen registers itself for update callbacks, but it does not react to install progress. Once the download completes, the card should go away and the same install snackbar should appear that users already get when the fetched update info shows a ready update. The home screen code also needs to build against the current update-manager, trip RTI and ticket-check APIs.

Today HomeFragment registers itself with the update manager through updateManager.listenerRegistry.register(this), inside a synchronized block on the manager. UpdateController.detach undoes this with listenerRegistry.unregisterHost(host) under the same lock. The fragment then fetches appUpdateInfo and passes the result to an InstallStateHandler. That handler is wrapped in a SuccessListenerAdapter built with the constant 24, and what that constant means is unclear. The fragment itself implements no install-state listener. Being registered does nothing for it, so a flexible download that completes during the session never updates the UI.

The fix is to make HomeFragment implement the Play Core InstallStateUpdatedListener and register it with updateManager.registerListener(this). UpdateController.detach then calls updateManager.unregisterListener(host) so the fragment is removed the same way. In onStateUpdate I only handle InstallStatus.DOWNLOADED. For that status I set softUpdateUiModel.isVisible to false and call showBackgroundUpdateSnackbar(), which matches what InstallStateHandler does for fetched update info. Other statuses need no UI change here. Both registration and removal stay synchronized on updateManager, because other code locks on it too.

I could create a separate listener object and keep a reference to it. But detach already takes the HomeFragment as the thing to unregister, so the fragment being the listener keeps one identity for both calls and avoids a stored field. I'm also dropping the SuccessListenerAdapter and its numeric selector in favour of a plain lambda, addOnSuccessListener { animListener(it) }. It does the same job and doesn't rely on an unexplained index.

The main edge case is timing. onStateUpdate reads binding.viewModel!!, so the fragment must be unregistered before its binding goes away. I need to check that UpdateController.detach runs early enough in the lifecycle. The registration happens inside the block that creates the updateManager reference, and I'm keeping that placement. If a download completes more than once in a session, the handler simply hides the card and shows the snackbar again. I need to check that repeated calls to showBackgroundUpdateSnackbar don't stack snackbars.

The fragment also has to compile against renamed model APIs. The trip RTI observer moves to rtiUiModel.tripRtiUiModel.navigationEvents, and the ticket check becomes isTicketUpdated.hasUpdatedTicket(orderNumber, tripUid). These are probably renames in those models, and I'll confirm each member exists with that signature. RebookingViewModel gains hasOrderTrip(), based on whether orderTrip is initialised. The home screen already gates its RTI refresh on rtiUiModel.hasOrderTrip(), so I need to confirm that call resolves to the intended implementation. A test should feed an InstallState with DOWNLOADED status and check that the soft update card is hidden and the snackbar is shown. It should feed a non-DOWNLOADED status and check that the UI is left alone. It should also check that attach registers and detach unregisters the same fragment instance.